The confirm action in the vitality-card dialog is hard to read and maintain. It implements a dialog callback with an unclear one-letter name and builds its request through a chain of opaque calls. It should use the dialog library's standard action listener and the usual RxJava threading calls. It should also call the endpoint and presenter the vitality screen now uses, matching the other list listeners being cleaned up.

Today `VitalityDeleteClickListener` implements `h_2.a` and overrides `a(dialog, i)`. On click it shows progress and casts `activity.mPresenter` to `VitalityPresenter`. If that presenter is non-null, it takes the id of `vitaCards[position]` and calls `RetrofitClient`'s `deleteVitality(id)`. It then chains `.d(e.a.r.a.a_4)`, `.a(e.a.m.a.a.a())` and `.b(VitalityDeleteObserver(presenter))`. Finally it dismisses the dialog. The comment says the request runs on the IO thread and calls back on the main thread, but nothing in those names shows that. I'll implement `QMUIDialogAction.ActionListener` with `onClick` and write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps the threading the comment describes, and the attention and favorites listeners get the same rewrite. The call also moves to `ApiClient.getInstance().createService().useVitaCard(id)`, with `HistoryPresenter` and `HistoryResultObserver`.

I still need to check a few things. The activity's presenter is probably a `HistoryPresenter` now, since otherwise the cast throws and nothing is sent. `useVitaCard` must take the same id type. The code that registers this listener must accept the renamed interface. A test should pin down that confirming sends the request with the id of the card at `position` and that the dialog is dismissed. With a null presenter, no request should be made, yet the dialog should still be dismissed.